In the account flow test, the step after asking for a new reset code is flaky. It moves on as soon as the code appears in the console, but the app may not have its answer yet and still refuses the reset. The test should wait until the app is really ready.

Today, after the "Send a new code?" dialog is confirmed, the test waits only until the console contains "Reset code". It then reads the code with printedCode() and types it into R.id.reset_code. The server prints the code before the app has received its response. In that gap the app still refuses a reset, so whether the test passes depends on timing.

I want the wait to cover the app's side as well. The visible sign I can use is that the latest dialog is no longer showing, so I'll also require ShadowDialog.getLatestDialog().isShowing() to be false. This needs the ShadowDialog import and a comment explaining the ordering. I'm assuming the app keeps a dialog up while the request is in flight, and that the confirmation dialog itself closes. That still needs checking. The test then pins down that the newly printed code is accepted once the app has answered.